Activity screens and the new data-binding fragment base name things differently: activities override a hook called onViewModelBound and implement Loading, and Kotlin code in activities has no getViewModel() call to match the fragment's. Activity subclasses should override onDataBinding instead, the loading contract should be ILoading, and activities should offer a getViewModel() call, so screens read consistently.

Today BaseActivity sets the content view through DataBindingUtil, gets the view model from BindingHelper with that binding, and then calls the abstract onViewModelBound. The order matters because BindingHelper needs the binding before it can set the model variable. I keep that order and the comment explaining it, and only rename the hook to onDataBinding. Every existing activity subclass that overrides onViewModelBound has to be renamed too, and the new screens (login, coupons, notifications, debug mode, loan record) already use onDataBinding. Switching the interface from Loading to ILoading means the interface itself and any other implementers need a look as well.

I want Kotlin callers to write getViewModel(), as they can on the Java fragment. But a function with that name clashes on the JVM with the getter of the lateinit viewModel property. Renaming the property would touch every subclass, so I put @JvmName("requireViewModel") on the function instead. Calling it before onCreate still throws, just as reading the property does. A test should check that onDataBinding sees both binding and viewModel set, including for screens typed on plain BaseViewModel.